Every caller of the shared response parser behind AsyncHttpExecute.getIns() has to cast the result back to the body class it just passed in, for example MsgDetailBody or MsgEventVerifyBody. These casts are noisy and repeated across many screens. They also let a mismatched cast compile and fail only at runtime. Callers should get the requested type back directly, with no change in how responses are handled.

In this activity, getMsgDetailList and eventVerify each parse responseString with the shared parser, passing MsgDetailBody.class or MsgEventVerifyBody.class. Each then casts the return value to that same type. The parser probably returns a plain Object today, so the cast is the only thing tying the result to the class argument. A typo there would compile and fail only at runtime. The same pattern repeats in many other screens, including ResourceFuncFragment, EzvizBussiness, ShopDetailActivity, MsgDetailActivity, the pattern-lock screens and MoreFragment. I would rather make the parser's return type follow its Class argument, probably with a generic signature in AsyncHttpExecute that I still need to check. That beats adding per-type parse helpers or keeping the casts, and it lets every call site simply drop its cast.

Behaviour must stay identical. Each caller still checks for a null result and for 200 == getStatus() before using getParams() and sending SUCCESS_EVENT_VERIFY or the detail message. Only the typing changes. I need to update every parser call site together, including files not touched yet, since casts left in place are merely redundant but an unconverted signature would stop these lines from compiling. A test should pin down three things. The parser returns an instance of the requested class for valid JSON. It still yields null for unparseable input, because every caller relies on that. And a caller's status handling is unchanged.